The codebase uses its own TypeDescriptor type where kotlinx.serialization's SerialDescriptor belongs. resolveNavType in AppUtils takes a TypeDescriptor, so callers that hold a real serialization descriptor cannot pass it directly. The nav-type lookup should accept the library's descriptor type, in step with the other serializers and adapters.

resolveNavType walks typeMap in iteration order and returns the NavTypeSpec of the first KType key that passes two checks: matching nullability and having a serializer. A key whose nullability matches but has no serializer throws, even if a later key would match. That matching logic is fine. The problem is only the parameter type. The descriptor comes from serializers that now expose kotlinx.serialization's SerialDescriptor, so the local TypeDescriptor no longer fits. I am changing the signature and importing kotlinx.serialization.descriptors.SerialDescriptor rather than adding a conversion shim, because a shim would keep two descriptor types alive.

The body reads properties from the descriptor, and I need to check that each one exists on SerialDescriptor under the same name and meaning, for example nullability. The callers of resolveNavType need a look too. A test should confirm that the same typeMap still resolves the same spec, that nullable and non-nullable descriptors match the right keys, and that the throwing case keeps its current order-dependent behaviour.